The Google Play Game Services class registers for activity events and checks event types with the bare numbers 33 and 32. These are hard to read and easy to get wrong. The registration mask and the event check should say which events they mean by name.

Right now the initialisation path calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 33), and handleActivityEvents compares eventType against 32 with only a comment explaining it. The numbers work, but 33 is really a bitmask combining two events, and nothing in this class says which ones. I'll use the named constants NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_RESULT. The mask becomes their OR, and the check compares against the result constant. The comment then adds nothing, so it can go. I'm assuming these constants already exist on the broadcast class with values whose OR is 33 and with the result one at 32. I still need to confirm that, because otherwise the mask or the result check changes meaning.

Behaviour should stay the same. The listener is still registered before the Play Services check, and the requestCode and resultCode handling is untouched. Writing the start constant as a bare number while naming only the result would leave the mask half-readable, so I'll name both. A test would register a listener and assert that the mask still equals 33. It would also check that an activity result event is handled while other event types still return false.